Code serving an API call has no per-thread place to record how the call was made or what scope it runs in. The stored integration key the caller signed in with, whether the thread works across all helpdesks rather than one, whether an organisation-admin operation is under way, and whether user lookups should include AI agents all need to be readable deep in the call. This state must also never carry over to the next request that reuses the same pooled thread.

Today the helpdesk thread-local holder keeps a map of additional info, the current helpdesk and the user id. remove() clears all three. The API servlet calls remove() in its finally block. Nothing records whether the call came in under an integration key rather than as a signed-in user. Nothing says whether the thread is working in the all-helpdesk directory, whether an org-admin operation is running, or whether AI agents should be part of user lookups. Code that needs these facts would have to get them from the request or pass them through every call.

I could put these values in the existing ADDITIONAL_INFO map. But then every reader has to cast and compare against untyped string keys. So I give each one its own ThreadLocal with a typed accessor, the same way HELPDESK and USER_ID already work. Two of them behave as plain flags. isESMDirectory and isOrgAdminOperationEnabled return a primitive boolean by comparing against Boolean.TRUE, so an unset value reads as false. getIntegrationKey returns null for a signed-in user. The AI-agents setting is deliberately different: isAllAIAgentsEnabled returns the Boolean as it is, so callers can tell "never set" (null) apart from an explicit false. The setter is fetchAllAIAgents, and there is a setIntegrationKey for the key.

The most important edge case is reuse of pooled threads. remove() has to clear all four new ThreadLocals; otherwise one request's key or flags would leak into the next request on the same thread. The servlet already calls remove() in finally, so extending remove() covers that path. Other entry points that use this holder still need a look. A test should check that after the values are set and remove() is called, getIntegrationKey and isAllAIAgentsEnabled return null and the two flags return false. It should also check that values set on one thread are not visible on another.